The adapter that drives our multi-type lists (feedback options, languages, webcams, alert types) no longer lines up with the rest of the UI layer. It imports binding and row-holder classes from old locations, uses a view-visibility helper class that is being retired project-wide, points at a gradient text view's old package, and loads language flags with an opaque image-option call whose effect nobody can read. The adapter should build against the current packages and show views the same way other screens now do. Language flags should plainly render as circles. Row behaviour must stay unchanged.

Today `MultiTypeAdapter` imports `NativeViewBindingTwo`, `IncludedLayoutBinding` and `SimpleBinding` from small per-binding packages, and the language, BelneRia and webcam holders from `app.holder.*`. It calls `ViewUtils.show` on each alert image and label, and builds the flag request for a language row with `.r(d3.j())`. That call is unclear. It carries no name that says what it does to the image, so a reader cannot tell whether the flag is cropped, scaled or left alone.

The need comes from the wider move away from `ViewUtils`. Other screens such as the compass, alert-detail and play-control updaters are switching to visibility extensions in `app.ui`. Once that class is gone, this file stops compiling. The bindings also now live under `app.ui.binding` and `bindings`, and the row holders are being gathered next to the adapter in `app.adapter`. Because they share its package, they need no import at all. `HorizontalGradientTextView` has moved to `com.zenlavo.ads.customview`, beside `BorderImageView`. I switch these imports rather than keep aliases or a `ViewUtils` shim, because a shim would just leave two ways to show a view.

For the flag, I want a request whose meaning is readable at the call site. Round flags are probably what the opaque option was producing for a language picker, so I apply `RequestOptions.circleCropTransform()` and import `RequestOptions`. Glide's own transform is clearer and does not depend on an unexplained helper. The cast to `RequestBuilder<*>` and the `into(firstView)` stay as they are. In the alert rows, each image and label is shown with the new extension in place of `ViewUtils.show`. The selection state, the Glide load and the per-item `ItemClickHandler(24, ...)` stay put, so recycled rows still bind fresh data and fresh click targets.

One edge case needs care. The new extension should set `View.VISIBLE` exactly as `ViewUtils.show` did, and I still need to check that the rest of the adapter does not reference the old holder packages. Tests should confirm three things. Alert images and labels end up visible after binding. A language row loads its flag with a circle-crop transform into `firstView`. Clicking a recycled row dispatches the item bound at that position.